On the hotel place-order screen, the SVIP discount section sometimes does not appear even when the order has discounts to show. Also, some request errors get no handling at all. Discounts should reliably show when they exist, and every request error should at least reach the default error handling.

In the discount rendering, when a discount list is present I fill `svipAdapter` and make `discountTitle` visible, but I never make the enclosing `hotelLayoutSvip` root visible. If that root starts hidden, or was hidden earlier, the list and title stay invisible. The fix is to call `visible()` on `hotelLayoutSvip.root` in the same branch, right where the title is shown. Toggling only the title is not enough. The else branch only hides the title, and I leave that as it is. A test should check that with a non-empty discount list the SVIP container is visible.

In `onRequestError`, the outer `when` has an inner branch with its own `else -> super.onRequestError(loadStatus)`. The outer `when` has no fallback, though, so any status that doesn't match its branches is silently dropped. Adding an outer `else` that delegates to the superclass sends unmatched errors to the base handling. A test should feed an unmatched status and confirm the base handler runs.